The sync worker threads broadcast "SYNC_STATUS" as bare literals, 100 when a sync starts or is already running and 200 when it finishes. The same numbers are repeated across many threads and the receivers that read them. Each status value should have one named definition that every sender uses, so the meaning is clear and a typo cannot silently break a listener.

In StaffEventProfileThread, the guarded block inside synchronized (StaffEventProfileThread.class) re-broadcasts 100 when SyncHelper reports the tag is already processing. The runnable sends 100 before fetching and saving the user profile and 200 after saving it, then calls setProcessingWithPending(tag, false). Other threads follow the same pattern, and ValidateUserSessionThread calls BaseThread.sendBroadcast statically. Because of that, the natural place for shared names is BaseThread as CODE_STARTED and CODE_COMPLETED. Subclasses can use them unqualified, and the static caller can write BaseThread.CODE_STARTED. A separate constants class would work too, but every sender already depends on BaseThread.

The values must stay exactly 100 and 200, because the receivers still compare against those numbers. The timing of each broadcast, the duplicate-request path and the flag reset order all stay as they are. Receivers that check the literals probably need to switch to the constants as well. A test should check that the constants equal 100 and 200 and that a duplicate request still broadcasts CODE_STARTED without starting a second fetch.